The view-binding class for the pay-appointment screen calls its helpers through names that say nothing: lookups go through `Utils.a`, `Utils.b` and `Utils.c`, the click callback is `a(View)`, teardown is `a()`, and the constructors carry an annotation called `at_2`. Nobody reading it can tell which lookup is typed, which is raw, or what the annotation means. The class should use the binding library's descriptive API, with the UI-thread annotation and the library's click and unbind methods, and behave exactly as before. The other screens' binding classes need the same treatment.

This binding class builds its view references in the two-argument constructor. The one-argument constructor passes the activity's window decor view as the root. Most fields come from `Utils.b`, which takes the source, an id, a description such as "field 'txtMoney'" and a target class, so it is the required, typed lookup. The pay button works differently. `Utils.a` fetches it once as a plain view, `Utils.c` casts that view to `TextView` for `txtPay`, and the same view is stored in `payView` so a `DebouncingOnClickListener` can be attached. That listener overrides `a(View)` and forwards to `target.onViewClicked()`. The overridden `a()` is the teardown. It throws `IllegalStateException("Bindings already cleared.")` if the target is already gone, detaches the pay listener, nulls `payView`, and then calls `super.a()`.

Nothing about the behaviour is wrong. The problem is that none of these names can be read. It is unclear what `at_2` is meant to be. The helper letters hide the real difference between a typed lookup, a raw lookup and a cast, and the difference matters here because the pay button uses the raw-plus-cast pair. I want the class written against the library's own names: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`, `unbind`, and `@android.support.annotation.UiThread` on both constructors. The neighbouring bindings for PetShopTask, PetAppointment and DoctorAdd move the same way, so the project stays consistent. DoctorAdd imports `UiThread` directly, while this class keeps the fully qualified form on the annotation.

I could keep the short names and add explanatory comments, or add aliases somewhere to bridge the two naming schemes. I'm rejecting both. The overrides carry `@Override`, so the method names must match the real supertypes exactly. That means `doClick` on the debouncing listener and `unbind` on the base binding. An alias layer would leave two names for one operation and would still not fix the override signatures. A straight rename to the library API is the smallest change that reads correctly.

The edge cases sit in the overrides and the super chain. If any override name differs from what the supertype declares, `@Override` stops compilation, which is a useful guard. The teardown must keep calling up the chain, now as `super.unbind()`, so the base activity binding still clears its own state. The already-cleared check and its message stay as they are. The pay button must keep the single-lookup-then-cast shape so that `txtPay` and `payView` refer to the same view, and the lookup description keeps naming both the field and the method.

Other work is the same mechanical rename in every generated binding class that uses the old helpers. I still need to check that `Utils`, `DebouncingOnClickListener` and the base binding class really expose these names. That includes `findRequiredView`, which PetAppointment already uses. I also need a project-wide search for leftover `Utils.a`, `Utils.b`, `Utils.c` and `at_2` references, because any one left behind breaks the build.

A test should build the pay screen and assert that every field is non-null and of the expected type, and that `txtPay` is the very view stored for the click listener. Clicking it should invoke `onViewClicked` once, and two rapid clicks should be debounced. After `unbind`, the fields should be cleared and the pay view should have no listener. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared." Inflating a layout that lacks `txt_pay` should fail with an error that mentions "field 'txtPay' and method 'onViewClicked'".